Layout code across the UI passes arrangements into the row and column measure-policy helpers through opaque members such as t.k_2.a, t.k_2.c, t.k_2.e and t.k_2.f. A reader cannot tell whether a row starts at the leading edge, is centred, or spreads its children apart, and the explanatory comments have to repeat these cryptic names. The arrangements should be referred to by names that say what they do: start, top, center, spaceBetween. Layout behaviour and the flag values passed alongside must stay exactly as they are.

In ButtonContent, the case 4 row builds its measure policy with rowMeasurePolicy(t.k_2.a, centerVertically, composer5, 48). The other row, which starts from fillWholeMaxWidth, uses t.k_2.e with flag 54. The comment above that second row contrasts the two using those same opaque names, so the comment explains nothing. Other files use the same members: t.k_2.c for columns, and t.k_2.f stored in a local typed t.e_2 in PagerScreen.

I plan to point every call site at named members of layout.Arrangements. From how each is used, t.k_2.a maps to start, t.k_2.c to top, t.k_2.e to center and t.k_2.f to spaceBetween. The c mapping fits because it always goes into columnMeasurePolicy, and the f mapping fits because the PagerScreen local is already called spaceBetween. I could add a local alias per file instead, but that spreads the meaning around. Using one named holder keeps each call site readable. The flags 48 and 54 and the alignment arguments stay as they are, and only the arrangement argument changes. I also reword the ButtonContent comment so it names layout.Arrangements.center and layout.Arrangements.start.

Where a local holds the arrangement, its declared type has to change as well. It becomes layout.VerticalArrangement in AlbumListContent and layout.HorizontalOrVerticalArrangement in PagerScreen. The t.k_2 members should probably stay until every caller is moved, which I still need to check. A test should compare rendered positions before and after for a start row, a centred row, a top column and a space-between row, and confirm they are identical.